With a banner config that sets both a refresh interval and a load interval, the Xiaomi banner does not reliably appear again when the refresh fires. Once the refresh interval passes, a second banner should be shown, so long sessions keep earning banner impressions.

My reading is that the banner refresh path runs through the same throttle as a fresh show request. So when the refresh timer fires, the loadIntervalSeconds gate can probably swallow it and no second banner gets displayed. The refresh is driven by refreshIntervalSeconds, and that is the setting the operator expects to govern it. I would rather let a refresh-triggered show bypass, or correctly account for, the load-interval check than drop the load interval altogether. That check still matters for guarding repeated explicit showBanner calls, so I want to keep it there.

The test needs to pin down the exact config: status true, refreshIntervalSeconds 12, loadIntervalSeconds 5. After startAds, showBanner(0) and running zero time, count(1001, AdInstType.Banner) should be 1. After advancing 13 seconds, past the 12-second refresh, it should be 2. Other tests in the suite that touch ad config may need adjusting alongside this, and that still needs a look.